When the pax list opens with a pax already chosen, that pax shows as checked, but the adapter does not treat it as the current selection. Tapping another pax should move the single selection cleanly without leaving two passengers checked or crashing on a row that has not been bound yet.

In the initial loop that matches `paxDetails`, the adapter marks the matching pax with `setChecked(true)` and breaks, but it never assigns `selectedPax`. The click handler only clears the previous choice when `selectedPax != null`. So after opening with a preselected pax, the first tap on another row skips the clearing branch, and two pax stay checked. The fix at the source is to set `selectedPax = pax` alongside `setChecked(true)` in that loop.

Once that branch actually runs, `checkBoxes.get(index)`, with `index` taken from `firstCheckedIndex()`, can return null. That probably happens when the previous row has not been bound or has been recycled, which would throw. I guard the checkbox and still call `selectedPax.setChecked(false)`, so the model stays right and a later bind can draw the row correctly. A test should open the list with a preselected pax, tap a different one, and confirm that only the new pax is checked, including when the old row is off screen.